The expert head thumbnails, like other avatar and photo views in the app, load their images from a fixed server address written into the code. When the backend moves or differs between environments, these images stop loading. Photo URLs should follow the same server address the app's other network calls use.

In ExpertHeadAdapter, once an item has a non-null photo uuid, the adapter builds the thumbnail URL from a literal host and path prefix and appends "/photo-if/photo?uuid=" plus the uuid. The same pattern repeats in many adapters and activities, each with the same literal prefix and its own endpoint segment (photo-if, app-if, cpic-if). The cause is simply that these strings never went through the app's networking layer. So a server change means editing many files, and the images probably break when only the API base is updated.

I'll build the prefix from HttpInvoke.getBaseUrl() and keep each endpoint path as it is. I'm not introducing a new shared URL helper, since the endpoints differ per screen. That also means I have to import HttpInvoke here and in the other adapters that use the pattern. The null check stays, so an item without a uuid still starts no load. One thing still needs a look: whether getBaseUrl() returns a value without a trailing slash that matches the old "/uc/client.php" prefix. A test should pin down the exact URL built for a known uuid.